The medication lookup loader still runs on the framework's deprecated AsyncTaskLoader and relies on the old Medication helper API: array wrappers converted with toList, a parser that returns such a wrapper, and a category map held apart from the parsed response. Medication (and Symptom) are now Kotlin data classes whose lookup is read straight from the lookup database, so the loader no longer fits. It should run as an AndroidX loader, fetch medications and their pregnancy categories in one request when the cache is empty, store both, and return the cached list.

Today the loader extends android.content.AsyncTaskLoader. It checks emptiness through Medication.getMedicationArray().toList() and, when empty, requests codes 1120 and 1046 together through latestValue. It then builds the list with Medication.getMedications(...).toList() and writes it with replaceRows into "medication_lookups". After that it calls replaceMedicationCategories with Medication.getCategoryMap(). That map is probably filled as a side effect of the earlier parse, which couples the two calls through hidden static state. The reworked Medication's getMedicationArray() returns a plain List built from LookupDatabaseHelper's medications, so the toList calls go. I also want the parsing out of the model.

I parse the response body once into a JSONObject and derive both the medication list and the category map from that same object with a small lookup-data helper. Categories then come from this response rather than from whatever a previous parse left behind. The order stays the same: rows are written before categories, and the table name must still match MEDICATION_LOOKUP_TABLE. The final return now reads back from the database, so it reflects what replaceRows stored. A null body, an IOException or a JSONException leaves the cache untouched, and the loader returns the current contents, possibly an empty list. I switch the base class to androidx.loader.content.AsyncTaskLoader, as SymptomLookupLoader does. Whatever starts these loaders probably has to use the AndroidX LoaderManager, and those callers still need a look.

A test should pin down four things. An empty database triggers one request with "1120,1046". A filled database returns its list without a network call. Categories stored come from the same body as the medications. A failed or null response returns the existing cache unchanged.